This HTML web screen is written against names that no longer line up with the rest of the app. It calls support-library helpers, the dialog builder and the refresh menu item through short, unclear names, and it overrides base-activity hooks and uses URI and ad helpers under names that differ from the other HTML screens. The screen should use the same shared base-activity, URI and ad-banner API as its sibling screens, and the standard support-library classes. Behaviour must stay the same: the location prompt, the offline dialog, link handling, the refresh indicator and the content banner.

Right now this activity goes through several unclear names. It checks location permissions with `a_2.checkSelfPermission`. It builds both dialogs with `new c.a_2(...)` and chains `a`, `b` and `c`. It toggles the refresh action through `g.a` and `g.b`. It also overrides `isOptionEnabled` and `setContentLayout`, calls `setUpActivity`, and keeps a static `AndromoActivity.OptionChecker`. On the URI side it uses `UriChecker.isAndromoUri`, `toPhoneUri`, `isWebViewUri` and `formatForDisplay`, plus `UriIntentFactory.rewrite` and `resolve`. The sibling HTML screens are moving to one vocabulary: `AdCoordinator` with `shouldShowAd`, the `shouldShowInterstitial`, `setupContentView` and `refreshAds` hooks, `setupToolbar`, `AdBanner.load`, `UriChecker.isAppUri`/`isWebUri`/`describe`/`formatDisplayUrl`, and `IntentHelper.openAppUri`. Once the base class and helpers carry only those names, this file stops compiling, and it is hard to read in any case.

I'll rename in place, one call at a time, rather than add adapters or keep old aliases in the helpers. Aliases would keep two vocabularies alive, and the siblings are already dropping the old ones. The support-library parts map to `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder`, which the other screens now use as well.

Getting the builder calls right takes care, because the overloads are told apart only by argument types. In the geolocation chain, `b(message)` takes a single string, so it is `setMessage`. `a(ok, listener)` is the positive button, `b(cancel, listener)` is the negative button, `a(cancelListener)` is `setOnCancelListener`, and `c()` is `create`. In the offline dialog, `a(String)` is the title and `b(String)` is the message, while the two-argument forms are the Retry and Cancel buttons. If I mix up `setMessage` with a button, or the title with the message, it still compiles but shows the wrong thing, so I'll check each call against its arguments. The menu item has the same risk. `g.a` in `onPageFinished` is the collapse call, and `g.b` in `updateRefreshItem` is the expand call, and I must keep that pairing.

The URI handling must keep its shape. The app-URI branch, the dialer, SMS, mailto, map, market and YouTube branches, and the fallback that returns false for web URIs all stay, and so do the request codes passed in (5432, 5418, 5383). One spot needs a closer look. The tel branch passed `UriChecker.toPhoneUri(uri)` into `rewrite`, and now `UriChecker.getPhoneNumber(uri)` goes into `UriIntentFactory.build`. I need to confirm that `build` accepts what `getPhoneNumber` returns and still yields a dialable intent, and is not just a bare string. `resolve` becomes `toExternalUri`, and the toast text keeps using `describe` wrapped in `formatDisplayUrl`.

For ads, `refreshAds` and `onCreate` both switch from `AdBanner.show(..., Ads.AdConfig.CONTENT)` to `AdBanner.load(..., AdConfig.CONTENT)`. That needs an import of the top-level `AdConfig` class in the app's ads package. I'm keeping `CONTENT` instead of `DEFAULT`, which some siblings use, because changing the placement is not part of this work. The static helper keeps its field name `andromoHelper` to limit churn. Only its type becomes `AdCoordinator`, and its call becomes `shouldShowAd(this, "none")`.

Beyond compiling, a check should confirm several behaviours. The location prompt appears only when either permission is missing, with the right message and OK/Cancel wiring, and cancelling denies the request. The offline dialog shows its title, message, Retry and Cancel correctly and appears only while the activity is resumed and not finishing. The refresh item expands when `updateRefreshItem` runs and collapses on page finish. tel, sms, mailto and market links still launch their handlers or show the existing toasts. The content banner still loads in both places. Other files I don't have open may still use the old names and probably need the same sweep.